The comment-shipment-inquiry session bean swallows every DAO error. It prints a message and returns false, an empty or null list, or does nothing. The caller cannot tell "no rows" or "check failed" apart from a database failure. A failed insert during create still yields a working bean. Failures from the check, the data query and the delete should reach the remote caller as errors. A failed insert during creation should make creation fail. The class and method comments should match the new behaviour.

Today each method builds a fresh CommentShipmentInqSourceDAO for the DSN and wraps the DAO call in a catch of Exception. The catch only prints a line (the same "ejbCreate method" text in every case). The check method then returns its default false, getData returns whatever data_L was initialised to, and ejbCreate(List, String) and delete just return. The methods already declare RemoteException, and ejbCreate and delete also declare CreateException. So the contracts allow failures to propagate, but the bodies never use that.

For the checkInsert and getData paths, and for delete, I'll rethrow as RemoteException with a short message naming the operation and the original exception as cause. Callers get a remote failure they already have to handle, and the stack trace survives. For the creating ejbCreate, CreateException is the EJB-defined signal that creation failed, so the container won't hand out a bean whose insert failed. CreateException has no cause constructor, so I pass e.toString() as its message. I'll keep the println lines so logging stays as it is. Delete also declares CreateException, but a failed delete isn't a creation failure, so RemoteException fits there. I'll rewrite the class Javadoc and the ejbCreate Javadoc, which both currently promise swallowing.

Callers that relied on false or an empty result after a DB error will now see an exception. Those call sites probably need a look, though the declared throws clauses mean they should already compile. Tests should use a DAO that throws. They should check that the check, getData and delete methods throw RemoteException with the original exception as cause, and that ejbCreate with details throws CreateException. On success, return values stay as before.